The Grid view, a 3×3 block of cells, still imports DensityUtil from foundation.platform.app.common.util and calls dipToPx. Other views, such as SmallCell and Board, now take their helpers from a single app.common package, and a new MainActivity is written against app.common as well. Under that package the conversion method is named dpToPx. Grid has to follow, so that the project builds against one utility package. Grid's layout must not change: cell widths and heights, padding, 3dp margins and the fixed measured size all stay the same.

Grid builds a 3×3 block of TextViews. Each cell is sized from the screen width less 60dp, divided by 9. The height is that same width scaled by 1.1, so cells come out a little taller than wide. Cells have zero padding except 4dp at the bottom, and neighbours are spaced with 3dp top or left margins through RelativeLayout rules. onMeasure passes 42*3 dp, converted to pixels, straight to super.onMeasure as both arguments, and it ignores the incoming specs. Every one of these conversions goes through DensityUtil.dipToPx, imported from foundation.platform.app.common.util.

The project is moving its shared helpers under app.common. SmallCell and Board already import DensityUtil (and PreferenceStore, for Board) from there, and MainActivity relies on app.common for DensityUtil, PreferenceStore, DialogManager and others. Under the consolidated class the method is dpToPx, not dipToPx. If Grid keeps the old import and name, it breaks or stays tied to a package everything else is leaving. The fix is to switch the import and rename every call site in Grid. I could add a dipToPx alias on the new class instead, but that keeps two names for one operation and undoes the point of consolidating.

This is a rename, not a behaviour change. I assume dpToPx keeps the signature (Context, number) and returns the same int pixel value; that is worth a quick look at the new class. I am deliberately leaving the arithmetic alone, including the odd onMeasure that hands raw pixel counts in place of MeasureSpecs. Changing that would alter the layout, and this task is only about where the helper lives. Grid also uses App.bebasTypeface and R.color.grid_text_bg, and neither is affected. Elsewhere the same pattern is being applied: SmallCell's margin and height maths, and Board's imports. RoundedCornerTransform now calls pool.get rather than pool.a. Nothing in the project should still reference foundation.platform.app.common.util once the other files are migrated, so I should search for leftover imports and dipToPx calls.

For verification, the main check is that the module compiles. A useful test is that on a fixed-density device Grid's cells keep their computed sizes. Using the comment's example, a 1080px-wide screen at 3x density gives 100px by 110px cells and 3dp margins of 9px. The measured view is 126dp. A small unit test on dpToPx for known densities, covering 0, 1, 3 and 4 dp, would confirm the rename kept the conversion intact.